Exporting QIRs to Excel from the last search results breaks: the IDs saved in the session after a search do not match what the export expects. Exporting the current search results as a spreadsheet should work, and is used to share QIR lists.

When no single qirId is given, the export reads the session attribute "lastQIRSearchResultIDs" with a raw cast and treats it as a Set<Long>. The search side probably stores those IDs as strings. Because of generic erasure the raw cast succeeds, and the failure shows up later, when an element is used as a Long. That would be a ClassCastException, or lookups that never match. So the export only behaves when a qirId is passed. The raw cast hides the mismatch, which is the root cause.

I'd rather convert at the point of use than change what the search writes to the session, since other readers of that attribute may rely on strings. I'll read the attribute as Set<String> and map each entry through Long.valueOf into a set. A missing attribute must still give null ids, so I keep that branch. The qirId path stays as it is. A non-numeric entry would throw, but search IDs should be numeric. QIR creation helpers are moving into a shared test base so an export test can create QIRs, run a search, then export without a qirId and get a workbook back.